The activity-injection listener for the BraveLor payment screen implements an interface with an unclear name and an argument-less callback. Its injector is called without the activity it is supposed to fill. The result is that the payment activity's dependencies never actually reach it. The listener should be a proper context-available listener that injects the real BraveLorPaymentActivity once, the same as the other screens' listeners.

Today ActivityInjectionListener implements the interface `b_2` and overrides a no-argument `a()`. On the first call it sets `injected` on the InjectableActivityBase and casts the result of `c()` to BraveLorPaymentActivityInjector. It then casts the base to BraveLorPaymentActivity but discards that cast and calls `injectActivity()` with nothing. So the activity object is never handed over, and nothing can be injected into it. The fix is to implement androidx's OnContextAvailableListener and override `onContextAvailable(Context)`. The component comes from `generatedComponent()`, and the cast activity is passed to `injectActivity`. The injector interface itself has to take a BraveLorPaymentActivity parameter. It probably also needs to be a Hilt entry point installed in ActivityComponent, so the component actually implements it. The sibling listeners for BraveLorActivity and the coupon detail screen need the same treatment.

I am keeping the ordering as it is, with the flag set before injecting. A repeated or nested callback still does nothing, and a throwing injection is not retried. The ClassCastException behaviour for a wrong component or a wrong subclass stays as well. A test should register the listener and fire the context callback twice. It should check that `injectActivity` receives this exact activity exactly once.